On the home screen, the banner's indicator dots don't follow the page being shown: for the first pages no dot gets checked, and later the wrong one lights up. Tapping a product list's header or footer row also crashes the app. Both should just behave sensibly.

In onPageSelected, HomeFragment picks the dot with (position - 2) % homeBannerList.size(). For positions 0 and 1 this is negative. getChildAt then returns null, so nothing gets checked. From position 2 on, the dot is two steps behind the page. The pager position already maps straight onto the banner index, so position % homeBannerList.size() is the right choice. I keep the modulo so an endlessly repeating pager still wraps. The existing null check on radioButton stays. An empty homeBannerList would divide by zero, which probably can't happen once pages exist, but it still needs a look.

In onItemClick, getItemAtPosition can probably return null for the list's header or footer rows. Reading productResponse.ID then throws. I return early when the item is null. ZYActivity has the same handler and needs the same guard.

Tests should pin two things. Selecting page 0 checks the first dot. Clicking a header position starts no activity and doesn't crash.